The fragments in the app's wallpaper, category, favourites and GIF screens still cast the result of every `findViewById` call to the concrete view type, for example `(RecyclerView) rootView.findViewById(...)`. With the current framework and compile SDK these casts are redundant. They add noise, show up as lint or IDE warnings, and make the view-binding code harder to read. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same. The favourites fragment is one of the places that needs this cleanup.

In the favourites fragment's view setup, every view lookup casts its result: `colorsLayout` to `RelativeLayout`, `colorsRecyclerView` to `RecyclerView`, `colorsGoButton` to `Button`, and also the local `ProgressBar`, `emptyText`, `fab` and `recyclerView`. Current `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The local `ProgressBar progressBar` declaration keeps its explicit type, and that type alone drives the inference. Fields get their type from their declarations. I want to confirm that each field is declared with the concrete type the code uses afterwards, for example `setHasFixedSize` on `recyclerView` and `setOnClickListener` on `colorsGoButton`.

I'm making the same mechanical edit across the sibling fragments: WallpaperFragment2, CategoryWallpaperFragment, GifsFragment, CategoriesFragment, FavouritesTabsFragment and GifsFragment2. The pattern then stays consistent and the warnings go away across the project, not just in one file. I could suppress the lint warning or wrap lookups in a helper, but deleting the casts is simpler and leaves nothing new to maintain.

Behaviour should not change. The generic method still performs a checked cast at the call site, so a wrong layout ID fails the same way it does now. The conditional colour-bar setup keeps its structure: `colorsRecyclerView` and `colorsGoButton` are still looked up only when `AppData.showColors` is on and `AppData.colorList` is non-empty. This relies on the compile SDK providing the generic `findViewById`, which it probably does, since the code already uses androidx fragments. No new test is needed beyond compiling cleanly. A smoke check that the favourites screen still inflates and shows or hides the colour bar correctly would confirm nothing regressed.